The telrifen wrappers still point at the BradeLia library's old archive class and its old member names, so ZIPFile no longer matches the archive type the rest of the library now uses. ZIPFile should wrap the library's current archive class, ZipArchive2, which callers name when they pass an existing archive to the constructor. Its public accessors (compressed date and name, CRC, decompressed name and size) and clone should behave as before. That way callers keep the same API while the library underneath moves on.

Today ZIPFile holds a public ZipArchive field. Its four constructors create that archive from nothing, a filename, a filename plus password, or a filename plus stream, and a fifth wraps a caller's archive without copying it. Every accessor reads or writes the archive directly: compressedDate, compressedName, crc and decompressedName as fields, and getDecompressedSize() as a method. The setters turn ZipRuntimeException into TelriFenException. clone() clones the archive and casts the result back to ZipArchive.

The need comes from the library. The wrapped type is now ZipArchive2, and its members have different names: modifiedTime, entryName, checksum, sourcePath, and a getSize() method for the size. So ZIPFile has to change its import, its field type, every constructor, the wrapping constructor's parameter, each accessor's target member, and the cast in clone().

I'm keeping ZIPFile's own method names, such as getCompressedDate, setCompressedName and getCRC, and mapping them onto the new members. I'm not renaming them to match ZipArchive2, because callers depend on those names and TARFile and JARFile keep the same surface. I also considered a thin adapter that would keep an old-style type alive. I'm rejecting it because it adds a layer that no caller needs. The one visible break is unavoidable: the public archive field and the wrapping constructor now use ZipArchive2, so anyone who reached into the archive directly has to update. The setters keep their try/catch so the error contract stays the same. getDecompressedSize still goes through a method, which keeps the on-demand behaviour its comment describes.

Edge cases to check: clone() relies on ZipArchive2.clone() returning something that can be cast back to ZipArchive2, and on that copy not sharing entry state, so I need to confirm what it actually does. The wrapping constructor has to keep sharing the caller's instance. The accessors I'm not touching, such as the encryption-algorithm ones, still need a look to confirm that the members they use exist on ZipArchive2 under the same names.

Other files change with this. ZIPFileList has to test for and cast to ZipArchive2 in wrap and unwrap. JARFile needs the same member renames. TARFile moves to ZipEntry2, where symLinkName also becomes linkTarget. A test should cover several things:
- each ZIPFile getter and setter round-trips through the matching ZipArchive2 member;
- a wrapper built from an existing archive shows changes in both directions;
- a clone does not see later edits to the original;
- ZIPFileList still accepts either a ZIPFile or a ZipArchive2 and hands back ZIPFile wrappers.